This activity still logs its pending-profit response through the old `utils.JsonUtil` and `utils.LogUtil` helpers. Other screens use a different set of helpers for the same job. It should use the shared `app.util2` JSON and logging helpers, so that one consistent logging and serialization path is used across screens.

Right now `handleResponse` in WaittingProfitActivity logs the raw `UserWaittingProfitResponse` with `LogUtil.info` and serializes it with `JsonUtil.toJson`, both imported from `utils`. The same pattern shows up in several other screens, which pull their JSON and log helpers from other old packages (`util`, `v4`). The need is consolidation: the activity already imports `app.util2.TimeUtils`, so `app.util2.JsonUtils` and `app.util2.Logger` are the natural targets. I'm switching the two imports and the single call site. I keep the tag, the message text, and the `info` level exactly as they are.

I could leave the old helpers in place as thin delegates. That would keep scattered imports alive, so I'd rather move every caller. Other callers in this file, if any, still need a look. Before removing `utils.JsonUtil`/`LogUtil`, I should check for remaining references elsewhere. `handleResponse` already declares `throws Throwable`, so I don't need new exception handling for `JsonUtils.toJson`. A test should confirm that a null response still reaches the retry path and that the logged JSON matches the previous output.